The men's beauty settings screen still uses the old `ui.ViewStyle` helper to restyle its three beauty tabs. We are retiring that class in favour of the shared view helper in `app.config2`, and this screen is one of the callers keeping it alive. Several other screens and adapters are being moved over at the same time. This screen needs to use the shared helper too, with no visible change: the selected tab's icon and label highlight must look exactly as they do today. Once every caller has moved, the old styling class can be deleted.

When the user switches tabs on this screen, `ActivityBeautyMan` first sets `beautyType` to 1, 2 or 3. It then moves the `beauty_tencet_process` seek bar to the matching cached value: `beautyLevelMan`, `beautyWhiteMan` or `beautyRuddyMan`. Next it swaps the images on `beauty_bg1` to `beauty_bg3` and recolours `beauty_text1` to `beauty_text3`. The selected label gets `color_6e3af9_app` and the other two go back to `color_ffffff_app`. Every image and colour change goes through `ViewStyle.setImageRes` and `ViewStyle.setTextColor`, so the only link to the old class is that import and those calls.

The screen works today. The reason to change it is consolidation. `ViewHelper` in `app.config2` is becoming the single home for small view utilities. It is gaining `setImageRes(ImageView?, Int)` and `setTextColor(TextView?, Int)` with the same argument shapes the screen already passes. The adapters and the daily reward activity are moving their calls over at the same time. While any file still imports `ui.ViewStyle`, the old class has to stay.

I could keep `ViewStyle` as a thin wrapper that forwards to `ViewHelper`, or alias it, and leave this file alone. That keeps two names for the same thing and postpones the cleanup. Because the argument shapes match, changing the import and replacing `ViewStyle.` with `ViewHelper.` at each call is mechanical and easy to review. I will not restructure the three near-identical tab blocks in the same step, even though they invite a small "select tab N" helper. Folding them together would mix a behaviour-neutral rename with a logic change and make any regression harder to trace.

The real risk is a difference in behaviour, not in compiling. The new helpers are plain null-safe calls: `iv?.setImageResource(resId)` and `tv?.setTextColor(color)`. If `ViewStyle`'s versions did anything more, such as skipping redundant updates, applying a tint or touching other state, that would quietly disappear. I need to read the old implementations before swapping. `findViewById` can return null if a view id is ever missing from the layout. The new helpers' parameters are nullable and they do nothing for null, so a missing view would be skipped rather than crash, provided that nullability carries through at these call sites; I'll check how the calls resolve. The `resources.getColor` calls and the seek bar updates stay exactly as they are.

Beyond this file, I need to search the project for any remaining `ui.ViewStyle` imports, including files that are not part of this batch, before the old class can go. Other callers also use `setBackgroundRes` and `setBackgroundResource`, so those must exist on `ViewHelper` with compatible signatures. The daily reward adapter's `UiStyle` import is also moving from `theme` to `style`; that is a separate rename, and I'll confirm nothing else still refers to the old package.

A test should open this screen and select each of the three tabs in turn. For each one it should assert three things: the seek bar progress equals the matching `CacheData` value, each background image has the expected mipmap, and only the selected label carries `color_6e3af9_app` while the other two are white. Running the same assertions before and after the swap shows it is behaviour-neutral. A build check that no file imports `ui.ViewStyle` would guard the eventual deletion.